The report-user submission code makes local copies of the user id and the selected reason for no purpose. That adds noise and invites the copies and the originals to drift apart. It should read those values directly, with identical behaviour, matching the same tidy-up elsewhere in the app.

When the user submits a report, after the check that can return early, the handler copies `this.userId` into a local `userId` and `selectText` into `reportReason`. It then reads the remark from `mEtInputMessage`, builds `imgJson` (null when no photos were added), shows the loading indicator and calls `ApiClient.getInstance().reportUser(...)`. Neither copy is reassigned, so both are pure aliases. I will drop them and pass `userId` and `selectText` straight into `reportUser`. I keep `reportRemark` and `imgJson` because they do real work. Other classes get the same clean-up of throwaway locals, such as `_listener`, `pattern2` and `beans`.

The one thing to check is that the bare `userId` still resolves to the field, with no other local or parameter of that name in scope. The other is that `selectText` cannot change between its earlier read and the call. Building `imgJson` probably does not touch it, but that needs a look. A test should confirm that `reportUser` still gets the same id, reason, remark and null-or-set `imgJson`.